The call quality feedback sender still compiles against an older builder class and its public `message` field. It also imports `Objects` from the `j$.util` package instead of the standard `java.util`. The rest of the project is moving to the standard Java library and to the current message-builder API, so this class stands out and keeps the old types in use. Bring it onto the standard `Objects` and the current builder API. Every feedback, rating and unsubscribe event it logs must keep exactly the same contents and the same routing between the Nova and legacy event paths.

Today every event in this class is built the same way. I take a message type's `DEFAULT_INSTANCE`, call `newBuilder()` to get a `MessageBuilder`, call `ensureMutable()`, and then cast the builder's public `message` field to the concrete type and write fields into it directly. Each write to `rating`, `issue`, `callId` or `type` is paired with OR-ing the matching presence bit into `bitField`, after the write for most fields but before it for `callId`. `sendEvent` wraps the finished `FeedbackEvent` in a `NovaEvent` with `eventType` 19 or a `LegacyEvent` with 29, depending on whether `callType` is "NOVA_VOICE". `onUnsubscribed` does the same with a `CallRatingEvent`, using 9 and 10. Null checks go through `Objects.requireNonNull` imported from `j$.util`.

The need is consistency with the rest of the code base, not a behaviour fix. The neighbouring consumers and coroutine classes are moving off the `j$` packages onto `java.util` and `java.time`. They are also moving from `MessageBuilder`/`newBuilder()` to `ProtoBuilder`/`newBuilderForType()`. For example, `RobocallMonitor.setCompleteFlag` now takes a `ProtoBuilder`, and `SpeakerSignal` builders come from `newBuilderForType()`. As long as this class keeps reaching into `MessageBuilder.message`, the old builder type cannot be retired.

I will keep the existing write pattern and only swap the access points. That means `newBuilderForType()` for creation, `ProtoBuilder` as the declared type, and `instance()` in place of the `message` field, still preceded by `ensureMutable()` each time. The class comment says `ensureMutable` comes before every direct write. Since I am still writing fields directly, that ordering has to survive unchanged. I considered switching to typed setters on generated builders, but that would touch field semantics, the `bitField` bits and the rating and issue codes. A mechanical accessor swap keeps the change reviewable and the output identical. `java.util.Objects.requireNonNull` behaves the same as the `j$` one for these calls, so that import is a straight replacement.

The edge case that matters is what `instance()` returns. It must be the same mutable object that `ensureMutable()` just prepared, not a copy and not the shared default instance. Otherwise the writes to `rating`, `issue`, `callId`, `payload` and `eventType` would be silently lost, or would corrupt `DEFAULT_INSTANCE`. Likewise, `newBuilderForType()` on a default instance has to hand back a fresh builder. I also need to confirm that its return type is assignable to `ProtoBuilder` without a cast. The control flow stays as it is. An empty call id still skips writing `callId`. In `onIssueSelected` the first matching label still wins, and an unmatched label leaves `issue` unset with rating 1.

Elsewhere, every remaining user of `MessageBuilder`, its `message` field and `newBuilder()` needs the same treatment before the old type can go. The other touched files show this pattern, but the rest of the project still needs a look. The `j$` imports in other classes should move over as well. Any generated message classes probably need to expose `newBuilderForType()` returning a `ProtoBuilder` whose `instance()` is the working message.

A test should pin down the exact messages logged. A good rating should produce rating 2 with bit 4 set, plus `callId` with bit 1 when the intent carries one. Each issue label should map to its code with bit 8 set. An unsubscribe should produce a `CallRatingEvent` with type 39 and bit 64 set. Each event should go to `NovaEvent` for "NOVA_VOICE" and to `LegacyEvent` otherwise, with the event types listed above. It should also assert that building one event leaves `DEFAULT_INSTANCE` untouched.